The player's cash lives in a stats field named `energy`. Other stats fields have names that no longer fit their use: `shieldLeft`, `speedLeft`, `rageLeft`, `extraLeft`, `bonusA` and `bonusC`. The names mislead anyone reading the game code or its tests. Each field should be named for what it actually holds, with behaviour, saved values and test expectations unchanged.

The front-end exit test treats `world.stats.energy` as money. It expects 30 on a fresh game, sets it to 75 before `saveProgress`, and expects 75 back after a new game loads the save. The display code reads the same way: GameFlags prints the field after a "$". The sibling tests use it for purchases, guard payments and sales. So the field holds money, and the clearest fix is to rename it to `money` in the stats class and in every reader. Adding an alias would leave two names for one value.

I'm doing the goods and shop counters in the same pass: `goodsLeft0`, `goodsLeft1`, `goodsLeft2`, `salesLeft`, `smokeBombCount` and `mapCount`. That way the test files change only once. In this test only the field name changes. The values 30 and 75, the stage index 3 and the seven saved minutes should all stay exactly as they are. The test still has to prove that money survives a save and reload. One odd spot remains: the options test's message still says "saved stage and energy". I probably want to look at that wording and at any other readers of the old names before building.